The user DAO implementation is hard to read because of its naming. The suspending insertUser and updateUser methods call their coroutine parameter p1, and the comment on insertUser refers to p1 too, so it is not clear at a glance that this is the continuation that receives the result. In the single-user read, the local variable holding the isRegister column is named _tmp_register, which breaks the _tmpX pattern that every other field follows. I want the names cleaned up so the file is consistent and self-explanatory. Behaviour must not change.

Both insertUser and updateUser take a Continuation<? super Unit> named p1 and pass it as the last argument to CoroutinesRoom.execute, along with the database and a Callable that runs inside a transaction. The name tells a reader nothing. The comment on insertUser even has to explain that the result is delivered "through p1". In the read method that builds a LoginBean from the cursor, each column goes into a local named _tmp plus the field in camel case: _tmpMoney, _tmpRvCount, and so on. The isRegister column is the one exception, read into _tmp_register. That makes the long constructor call harder to check against the column order.

I'll rename the parameter to continuation in both methods, including where it is passed to CoroutinesRoom.execute and in the insertUser comment. I'll rename the local to _tmpIsRegister so it matches _cursorIndexOfIsRegister and the other locals. I'm not touching the argument order of the LoginBean constructor or any of the transaction handling. In Java a parameter name is not part of the override signature, so renaming it cannot break the link to the UserDao interface. The only risk is missing a use of a renamed name, and the compiler catches that.

Alongside this I'm making a similar tidy-up in AppDataBase.buildDataBase, returning the builder chain directly instead of assigning it to a throwaway local first. No test should change behaviour. The existing DAO tests, or a quick insert, update and read round trip, should still pass, with the isRegister value read back the same as the one written. Compiling cleanly is the main check for a rename like this.